The folder list adapter is cluttered with redundant casts: an ImageBucket cast when reading from the bucket list, and an int cast on a string resource ID. The noise hides intent and triggers warnings. Remove it without changing what the adapter displays.

Right now getBucket casts the result of this.buckets.get(i) to ImageBucket, and the count label passes R.string.folder_image_count through an explicit (int) cast before calling DimenUtils.getString. Resource IDs are already ints, so that second cast does nothing. Dropping the first cast only compiles if buckets is declared as a typed list of ImageBucket. If it is still a raw List, I need to add the type parameter on the field, and probably wherever the list is assigned or built, rather than keep the cast. Typing the collection is the better route because the compiler then checks it, and any other raw accesses in the adapter can lose their casts too.

The Long.valueOf wrapping of item.imageCount stays, since the comment says the format argument expects a Long. Behaviour should not change. A quick check is that the folder name, the count text and the cover fallback still render as they do now, and that the build is free of unchecked-cast warnings for this class.